Across the adapters and activities, every lookup of a view by id is wrapped in an explicit cast to the widget type. The casts are redundant noise that tooling flags as warnings. I'd like them gone so the code reads cleanly, with unchanged behaviour.

In BrowserAdapter's list-mode branch, the title and time TextViews and the image ImageView are fetched with currentView.findViewById and then cast explicitly. The same pattern appears in FavouritesAdapter, VideoAdapter, and in the ListView, GridView and Spinner lookups in Browser, BrowserVideos, Favourites and Preferences. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast repeats what the declaration already says. That probably holds for this project, but I still need to check the compile SDK level before relying on it.

I'll drop only the casts and keep the typed local declarations. Without those declarations there would be nothing to infer from. Every call here assigns straight to a typed variable, so inference works and no call is used inline. Runtime behaviour stays the same: a layout mismatch still fails with ClassCastException at the assignment. Checking this means a clean build, plus the list and grid screens still showing titles, counts and thumbnails.